Adding a tip to an order from the order history does not work for real tickets. Ticket uids are generated 19-digit numbers. When the tip request is sent, the uid it carries comes out slightly different from the real one. The server then cannot match the tip to the ticket, and the tip never shows up locally or on the server.

The tip should reach the right ticket, and the history screen should show the new amount once the server accepts it. We also want coverage showing that an edited remark appears on the history screen after the server takes it.

When the tip is confirmed from the history screen, the request is built in GratuityRequestFactory.request. It serializes the AddGratuityInfo to JSON with a plain Gson, reads that JSON back as a Map of String to Object, and merges the result into a copy of ApiConfig.DefaultParams. The round trip through Map<String, Object> is the problem. With default settings, Gson turns every JSON number it reads into an Object as a Double. A uid like 1702150000000000191 has more digits than a double holds exactly, so it comes back rounded. When the params go out, the uid is probably printed in exponent form or as a different integer. Either way, the server is asked to tip a ticket it does not have.

I could drop the map conversion and fill the params by hand from the fields of AddGratuityInfo. I could also make the uid a string. Both choices spread further than needed. Building params by hand repeats the field list and will drift when a field is added. Changing the type would probably touch the server contract and other callers. The narrower fix keeps the round trip and tells Gson how to read numbers. I will build the Gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. An integral value then stays a Long, so all 19 digits survive, and anything with a fraction or exponent still becomes a Double. ToNumberPolicy only exists in newer Gson releases, so I need to check that the project's Gson version has it.

There is a side effect. A whole-number amount such as a tip of exactly 5 used to become 5.0 and now becomes a Long 5. Values with a fraction part still come back as Double, as they did before. How the params map is written into the request still needs a look, to confirm the server reads "5" and "5.0" the same way. Nothing else in the merged defaults should change, because only values that come from the AddGratuityInfo round trip are parsed through this Gson.

The test has to use a uid that actually breaks a double. I will pin it as a constant, 1702150000000000191L, with a comment saying why. The test seeds a local ticket with no remark and no tip, and puts a matching record into LocalServer under "ticket" with the same uid and sn "H" plus the uid. It opens the history activity at that sn and clicks tip_btn. It finds the PopCheckoutGratuityInput among the fragments, takes the AppendNumberKeyboard from its child fragment manager, and presses 5 then Enter through handleKey. The request runs against a real local server, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the stored gratuity is non-zero.

The assertions pin the whole path. The ticket in TicketDao must have a gratuity equal to 5, compared with compareTo so scale does not matter. The amount_info_tv text must contain "5.00". The server's stored ticket must hold gratuity 5. If the uid were still rounded, the server record would not match, and the local ticket would presumably stay at zero. The loop would then run out and the first assertion would fail.

Alongside this, I want a test for editing a remark on the same screen, since that flow goes through the server too. It seeds ticket 7181 with "with onion" and a matching server record, then opens the ticket and clicks modify_remark_btn. It finds the PayTicketTagFragment, sets remark_et to "no onion" and clicks ok_btn, then polls the same way until remark_tv reads "no onion". It then checks remark_tv, the remark stored in TicketDao, and the remark on the server record. For the imports, I need to add KeyEvent, PayTicketTagFragment, PopCheckoutGratuityInput and AppendNumberKeyboard.